When a community post's topic contains an open bracket, such as "光伏(", the home feed fails to show that post properly. It should still appear, with the "#topic#" mark taken out of its text exactly as written, like any other post.

The post adapter probably strips the "#tag#" prefix from the content using the topicTags value. If it does that by treating the tag as a pattern, a tag like "光伏(" is not a valid expression. That would throw and drop the row, or leave the mark in the text. The fix I want is to remove the mark as literal text: either quote the tag or match on plain strings. I prefer that to escaping only brackets, because other characters such as "*", "+" or "[" would break in the same way. I still need to check any other place that highlights or strips topics the same way.

The test should reuse the POSTS fixture and swap the first post's content for "#光伏(#第一帖" with topicTags "光伏(". It then opens the home screen and waits for both SEARCH_POSTS and SEARCH_TOPICS. Finally it asserts that the row at position 1 shows exactly "第一帖" in item_post_content, which shows that the post renders and that the mark is gone.